ButtomView inflates its item layout and sets the disabled item background with bare numeric resource IDs. These values are unreadable and break silently whenever the generated resource table is renumbered. They should refer to the named layout and drawable resources so the view keeps showing the right item and background.

Inside the loop over buttons, ButtomView inflates each item from the literal 2130903119. In the case 2 branch it makes the item visible, clears its click listener and sets the background from the literal 2130837570. These integers only stay right as long as aapt assigns the same IDs. Any added or removed resource can shift them, and the code would then inflate the wrong layout or paint the wrong background without any compile error. I'm replacing them with R.layout.buttom_view_item and R.drawable.buttom_item_disabled. Nearby, the code already uses R.id.buttom_item for the TextView lookup, so the R class is available in this file. I'm keeping the same resources, not redesigning anything. The click handling and visibility logic stay untouched.

Other classes, such as ActionBar, EditDiaryActivity and PostAdapter, are getting the same cleanup. Those need an R import where it is missing. Before relying on the new names, I still need to check that the layout and drawable resources exist with exactly these names and still match the old IDs. A test should inflate ButtomView with an item in state 2. It should assert that the item is visible, has no click listener, and carries the disabled background.